On the workout details screen, exercises whose workout type is 5, 6 or 7 show a historical sessions button, but tapping it does not bring up the actions it is meant to open. It probably just dismisses them instead. Tapping it should open those actions so users can reach their past sessions.

In the view binding of `WorkoutDetailsAdapter`, when `exercise.idTypeWorkout in 5..7` the `btnHistoricalSessions` button is made visible and given `DismissActionsClickListener(actions)`. Going by its name, that listener probably closes the actions panel rather than showing it, so a tap has no useful effect. For all other types the button is set to `View.INVISIBLE`, and that branch stays as it is.

The series package already has a listener for the opening side, `ActionsClickListener`, which also takes `actions`. I'll use it rather than write an inline lambda, so this button behaves like the other places that open actions. Closing is probably still handled by `CloseActionsClickListener`. After the swap I need to check whether anything else in this file still uses `DismissActionsClickListener`, and drop its import if nothing does. A test should tap the button on rows of type 5, 6 and 7 and check that the actions appear. It should also check that the button stays invisible for types outside that range.